A visitor (not logged in) who opens a stock's detail page and taps the real-buy entry in the title menu is not sent to the login screen. Visitors should be asked to log in, with the login screen told where the request came from. Today the visitor flag is stored in a way the rest of the app apparently does not see, so visitors get treated like members.

This helper stores the visitor flag under the preference key "isvisitor". `setIsVisitor` writes it, `isVisitor` reads it with a default of true, and both `removeIsVisitor` and `clearAllLoginInfo` delete it. The second `UserInfoHelper` uses the same key, but its `isVisitor` reads it with no default. Since the real-buy path does not take visitors to login, the check there probably reads a different key, most likely "visitor". I still need to confirm that against the code that reads it. The fix is to move the key to "visitor" in every place these helpers touch it. I will not add special handling elsewhere. That keeps one name for the flag, and the two helpers must stay in step or they will disagree about who is a visitor. The comments that name the key change with it.

One edge case is an existing install that still holds "isvisitor". That entry becomes dead. In this helper, `isVisitor` then falls back to true until the flag is written again, and `clearAllLoginInfo` no longer removes the old entry. Whether that leftover matters needs a look. The test should open the 600000 detail page as a visitor and tap real buy. It should expect a LoginActivity intent whose "fromwhere" extra is 117.